When the user taps the button and then backs out of the screen before the server answers, the late answer still tries to raise the consent dialog on a screen that is already gone. Nothing should appear once the screen is closed. Separately, when the request fails partway through, the network connection is not released. Both should be handled cleanly.

Right now the background thread builds the request and declares its HttpURLConnection inside the try block. If anything throws after openConnection, the catch block cannot reach the connection, so it is never disconnected. Only the non-OK branch disconnects it. I'll declare the connection before the try, starting as null, and disconnect it in the catch when it exists. The result is posted through responseHandler. That field is probably written on the main thread and read from the worker thread, so I'll make it volatile to get a consistent view across threads. The message handler parses the server response and then calls requireConsent, which shows a dialog no matter what state the activity is in.

Removing callbacks or nulling the handler on teardown would still race with a worker that posts its message after teardown. So I'll guard at the point of use instead: return when isDestroyed() is true, just before requireConsent. Parsing, including reading dialogTitle, still happens first, so any parse failure behaves as it does today.

A test should make the server hold its reply until the activity has been paused, stopped and destroyed, then let it answer. After waiting for the response and idling the main looper, it should assert that no dialog was created.